The problem-report screen no longer fits the data model. Problem types now carry their details as the service type that the server sends, but the screen still expects the old problem data. Drivers must keep seeing one button per problem type, each labelled with its name. Picking one must show its description and let them submit a report.

ProblemActivity builds one ActionButton per ProblemType and labels it with the name from getExt_problem(). Picking a type puts that entry's description, followed by a colon, into descriptionView. The submit button gets a SubmitClickListener built from the activity and the type. The file still imports ProblemData and holds the result of getExt_problem() in a variable of that type. ProblemType now stores and returns a ServiceType, filled by loadFrom from the SOAP "Problem" mapping, so that assignment no longer compiles. I could add a conversion back to ProblemData, but that would keep two parallel models alive. Switching the import and the local variable to ServiceType is the smaller fix.

I also point the submit button at ProblemSubmitListener, keeping the same (activity, type) arguments. I still need to confirm that class exists with that constructor, and that ServiceType exposes name and description fields. A test should check that each stored ProblemType yields one button with the service type's name. It should also check that choosing a type shows its description plus a colon, clears the text field, hides the buttons and shows the report view.